The DeveloperToolsApp test covers connecting in -local mode and checks both browsers, but nothing verifies what happens when the user signs out. Signing out should leave no active session and hide the project browsers. A test should lock that behaviour in, so a later change cannot silently keep a stale session or show the browsers after sign-out.

The test starts the frame over an in-process session and checks that the browser view has "Components" and "Pages" tabs and that the title ends with "localhost". Teardown then disposes the frame. Nothing checks the sign-out path. I want the test to call disconnectFromServer on the frame after the connected-state checks. It should run on the event thread through SwingUtilities.invokeAndWait, like the setup and dispose calls, so the UI state is settled before I assert on it. The existing finally block still disposes the frame afterwards.

The test should pin down two things: getProjectModel returns null, so no session or model is left behind, and projView is no longer visible. I add assertNull and assertFalse imports and widen the class comment to mention signing out. No production code changes here, so this assumes disconnectFromServer already clears the model and hides projView. That needs a look before I rely on it. If it doesn't, the test should catch it.